The short-video play page and its dialogs have no shared place to signal the unlock confirmation dialog, the follow-drama hint, or strategy scene info. After a coin order is paid, the shown coin balance stays stale. Both should be updated so the page stays in step.

Today ShortVideoViewModel exposes a few page-wide LiveData fields, such as showBottomAdSpace and isImmersive, plus request helpers like followTheater and getBalance. It has no field for the unlock confirmation dialog, the follow-drama ("追剧") prompt, or strategy scene data. It also has no entry point for "an order was paid". The play page and its dialogs therefore have nothing common to write to or observe. I will add three nullable MutableLiveData fields, created without an initial value, next to the existing ones. This keeps them consistent with how the page already observes state, and observers won't fire until something is posted. The scene info is typed Any? because its concrete type is unclear to me; it probably deserves a real type later.

For payment, I will add a method that takes the order source and simply calls getBalance(). A paid coin order changes the coin balance and nothing else this method handles. The source is accepted but not used yet. The callers in the activity and dialogs still need a look to confirm they pass it and observe the new fields. A test should pin down that calling the method triggers exactly one balance request, and that the new LiveData fields hold no value until they are set.